The activities all take their theme colour from a method named getCurrentBuildCode. That name describes a build code and says nothing of a colour, yet every caller uses the result as one: title bars, pill buttons, switches, rulers, date and height pickers, dialogs. Readers have to guess what the value is. The accessor should have a name that says it returns the current theme colour, and every caller across the activities should use that name. Behaviour should stay exactly as it is.

In UserEditActivity the theme value feeds the title bar's setTheme, the pill drawable on confirmBtn, athleteSb's setThemeColor, the height picker builder, the UserEditDialog constructor and the date picker dialog. Each call reads getCurrentBuildCode. The comment in onContentReady already says these views "take the same theme colour from the build code", so the value is used purely as a colour and the name hides that. I'll call getCurrentThemeColor at every one of these sites. The other activities do the same thing: AddRemoteFamily, RegisterWeight, Register, ModifyUserPwd, ChangePwd, FromUserRegister, PairNet, SetGoal and ForgetPwd. The switch has to be made everywhere at once so nothing is left calling the old name.

I'm renaming rather than adding a second accessor beside the old one. Keeping two names for one value would invite drift. The definition probably sits in BaseActivity or somewhere above it, and it needs a look to make sure the rename lands there and in any subclass overrides. Since RegisterActivity and ForgetPwdActivity extend CheckableListView, that hierarchy needs checking too. Nothing about the value itself changes, so the rendered colours should be identical. The compiler will catch any call site I miss. A test, if one is wanted, only needs to confirm that themed views such as the confirm button and title bar get the same colour as before. No new logic needs testing.